Connectivity changes from the network callback never reach anyone who collects the dispatcher's events, so the websocket and casino screens don't learn when the app goes online or offline. The dispatcher should publish each reported state to those collectors and be usable where those components expect it.

Right now EventDispatcher implements only EventContainer. It owns a flow built by FlowFactory.create() with no type argument, and nothing outside the class can push into it. The network callback's EventForwarder has nowhere to send what it sees, so events() probably never reflects real changes. I'll type the flow as EventContainer.State and expose a small inner holder with a dispatch method that calls tryEmit on that flow. It is a @JvmField so the forwarder can read it as a plain field. dispatch takes the broader Event and casts it to State. Any Event that is not a State will fail that cast, so the callback must only ever pass Connected or Disconnected.

The dispatcher also has to implement DispatcherProvider, the type WebsocketManager and the casino view model take. Their call sites still need a check. In the retry loop, Delays.delay is an unclear helper, so I'll call kotlinx.coroutines.delay directly inside the scope. A test should show that a dispatched Connected reaches a collector of events(). Because the flow is created with MutableEventFlow(1), a collector that joins later should get the last state.